The request callbacks stop the pull-to-refresh layout's spinners by calling bgaRefreshLayout.c() and e(). These single-letter names do not say what they do. They should be replaced with the readable refresh-layout calls, so the callbacks are clear and keep compiling against the layout's real API.

In RedPackWarnRequestCallback, both onSuccess and onError call bgaRefreshLayout.c() and then e() to end the refresh and load-more indicators. In onSuccess this happens right after emptyLayout.dismiss() and before the result is parsed. From these call sites, c() probably ends refreshing and e() probably ends loading more. I can't say why they carry such opaque names. The refresh layout exposes endRefreshing() and endLoadingMore(), and switching to those makes the intent plain. I'll keep the order and placement exactly as they are, so the indicators still stop on every path, including a non-"200" code and an IOException.

The same pattern appears across many callbacks: cash coupon, trade list, direct card, praise, system warn, red pack expire, account, and the red packet and reward order ones, where only c() is used. All of them need the same rename together. One uses a field called refreshLayout instead of bgaRefreshLayout. There is no behaviour change to pin down, so the check is that the project compiles. A smoke test should confirm both spinners stop after a success and after a network error.